Loading more job recommendations misbehaves after a short final page. When the list holds a count that is not a multiple of the page size, scrolling for more asks for that same last page again. It should instead recognise the list is complete and stop the loading indicator.

Right now `loadMore` in JobRecommendPresenter works out the next page as `mView.getListCount() / mPageSize + 1`. A full list of 20 with a page size of 10 gives page 3, which is right. A list of 25 also gives page 3, though, so the short last page is fetched again. What comes back from that repeat is probably duplicated or at least wasted. A count that is not a multiple of `mPageSize` can only come from a short page, and a short page means the server has run out.

So before calling `mModel.getJobRecommendList` I check whether `getListCount() % mPageSize` is nonzero. If it is, I call `mView.stopLoading(true)` and return, so no request goes out. I'm guessing the `true` argument means "no more data", and I should confirm that in the view. An empty list has a remainder of 0 and still loads page 1. If the last page happens to be exactly full, there is still one extra request, which I accept. Tests should check that 20 items requests page 3, and that 25 items makes no model call and stops loading.